Every door-lock test sets up the same lock the same way. It creates "lock-1" (product 2010, category 520) and then loads a home that lists it as "Front door" in zone 3. That JSON is copied into each test, so a change to the lock's setup has to be repeated by hand in every copy. The tests should state only the lock state they care about.

Right now the unlock test in this class calls atHome("lock-1", 2010, 520, state) and then loadHome with a long JSON literal for the same device. The same two lines appear nearly verbatim in the temp-password, add-user, set-password, history and settings-grid tests. Only the state string differs between them. I'll give DeviceTest a helper that takes just the state, creates the lock on the LAN and online, loads the home, and returns the Device. That way the id, product, category, zone and serial live in one place. The settings-page tests also repeat a second block: build a host Activity, open DoorlockInfoActivity for entry 1, and wait up to 10000 ms for "v4/dev/ats" in the lock's log. That block gets its own helper that returns the activity.

I'm keeping the helper fixed to "lock-1" and not parameterising it, because every caller uses that id. Tests still reference "lock-1" directly in intents and in lockSetting. In this file each test only swaps its two setup lines for one call and keeps its state JSON unchanged, including the pw1 value that generate_pwd echoes back. The reply stubs and assertions stay as they are. The check is simply that the existing assertions still pass.